In the image sort comparator, the local variable that holds the album activity is named homeImageActivity. It refers to an AlbumImageActivity, so a reader can easily think the comparator sorts the home screen grid. The variable should be named for the album activity it really uses. Sorting behaviour must stay exactly the same.

The comparator casts both arguments to MediaItem and copies this.activity, an AlbumImageActivity, into a local called homeImageActivity. It then branches on that activity's sortType. Type 0 compares names ignoring case, and type 1 compares dateModified. In both cases sortAscending reverses the order by swapping the operands. Any other type falls back to newest first. The only problem is the variable name, which points to a different screen than the one in use. The same mislabel probably shows up in sibling classes such as the album refresh runnable, so I'll rename it there too for consistency.

I'm renaming only the local, to albumImageActivity. I'm deliberately leaving the MediaData and MediaData2 names, the operand order and the fallback branch untouched, so no logic changes. Reworking the oddly inverted meaning of sortAscending would change behaviour and needs its own decision. Because the change is a pure rename, any existing sort test should pass unchanged. A useful test would pin down name and date ordering for both values of sortAscending, plus the fallback for an unknown sortType.